Null-safe equality checks across the codebase go through a helper called `Equality.areEqual`, for example in `WidgetCalendarThemeInfo.equals` for `tapTo`, `cityData` and the background paths. We want all of these comparisons to rely on the standard Kotlin runtime's null-safe equality instead, so the code uses one well-known routine everywhere and no longer depends on a separate in-house helper.

Right now `WidgetCalendarThemeInfo.equals` compares `themeMode` and the primitive color and flag fields with `==`. It compares the reference fields `tapTo`, `cityData`, `backgroundPath` and `nightBackgroundPath` through `Equality.areEqual`. The same helper shows up in other places too: the theme key match in `ThemeCustomizeCallback`, the package-name filter in `LoadDataCoroutine`, and the argument name and type-table checks in `InlineSignatureKey`. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly with its fully qualified name at each call site. That way I don't have to touch imports, and the `Equality` name can't get mixed up with anything else. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals` on the first argument, so it handles nullable fields like `backgroundPath`. I still need to check that `Equality.areEqual` follows exactly those semantics, because a different null rule would quietly change results.

The primitive `==` comparisons and the order of the conjuncts stay the same, so short-circuiting doesn't change. `hashCode` probably needs a look so it stays consistent, even though it doesn't call the helper. I have to find every remaining caller of `Equality.areEqual`, including ones in files I'm not editing here, before the helper could be dropped. A test should check that two `WidgetCalendarThemeInfo` instances are equal when `tapTo` and the path fields are null on both sides, and unequal when only one side is null or the strings differ. It should also check that the theme lookup still matches by key.